When saving an operation plan detail with members, a member that already carries an operation id is stored without a link to the plan detail. Separately, listing plan details fails when a detail has no operation id. Members should always be linked to their detail, and such details should still list cleanly.

In the save path, the loop over memberList skips members without a userId. For each remaining member it fills in the operId from entityDo only when it is null, but the planDetailId assignment sits inside that same null check. So any member whose operId is already set is inserted with no planDetailId, which leaves it orphaned from the detail it was submitted with. The detail id should be set for every member regardless of operId. I'll move that assignment out of the condition rather than add a second check, since the member always belongs to entityDo.

In the paged query, each async task calls customerOperationRepo.findById(planDetailVO.getOperId()). A detail with a null operId probably makes findById throw, which breaks the whole listing. Short-circuiting to Optional.empty() when operId is null lets the existing isPresent branch simply skip the operation data. Tests should cover saving a member with a preset operId and checking that its planDetailId is set. They should also cover listing a detail whose operId is null without an error.